The encoder in this class and the other resource factories declares a custom writeGifData method, so Glide cannot use it as its own Encoder when it writes decoded WebP and GIF resources to the disk cache. The encoder should satisfy Glide's contract directly, and the room-exit code should still reach the app preferences' singleton.

Today the encoder method here is writeGifData(resource, file, options). It casts the resource's contents to WebpDrawableWrapper and writes the drawable's raw image bytes unchanged, returning false when the write fails. The interface behind it is a project-specific one with that method name. Glide's disk cache only calls encode(data, file, options). I am turning DataEncoder into a subtype of Glide's raw Encoder instead of writing an adapter that forwards to writeGifData. That way every implementor, here and in ResourceFactory, can be handed to Glide as-is, and no wrapper layer has to be kept in sync. The cost is that each implementation must rename its override to encode, with the same parameters and body. So the casting and the false-on-failure behaviour stay as they are.

In exitLiveRoom, the call to clearRoomState goes through AppPrefs.INSTANCE rather than AppPrefs.instance. That is probably because AppPrefs is a Kotlin object whose singleton field is INSTANCE, so I should check how it is declared. A test should check that Glide, given this encoder, writes the bytes unchanged and gets false on a write failure.